In the chapter manager's multi-select mode, the toolbar only offers move, export and delete. To see a chapter's saved history, users have to leave the manager and open the chapter first. Users want a "历史" (history) tool there: pick one chapter, tap it, and see that chapter's earlier drafts in the usual history dialog. If the selection is not exactly one chapter, they should get a clear prompt.

Today `ChapterManagerView` builds its multi-select tool group from three `ToolItem`s: 移动, 导出 and 删除. Each one routes to a handler that works on `chapterListView?.selectedChapterSet`. Nothing there reaches chapter history, even though a history dialog already exists as `ChapterHistoryDialogView.showHistoryDialog(context, book, chapter)`. That dialog shows one chapter at a time, so the new action only makes sense for a single selection. I'll add a `showHistory()` method next to the export logic. It returns early if `book` is null. It uses `singleOrNull()` on the selected set, which treats both "nothing selected" and "several selected" as the same case, and toasts "请选择一个章节" rather than guessing which chapter the user meant.

The new tool goes between 导出 and 删除. It uses an `ic_history` drawable and a `HistoryToolItemClick(this)` handler, following the export and delete pattern. I still need to check that the drawable exists and create or confirm the handler that calls `showHistory()`. I also need to import `ChapterHistoryDialogView` from `com.velreno.write.view.project`. A test should store a book with one chapter and seed its history through `ChapterTimeMachine.putHistory`. It should then enter 多选章节, expand the volume, select that chapter and tap 历史, and assert that the dialog text contains the seeded old draft.